The frame-loading thread is hard to read. Its locals have vague names like `arrayList`, and inside the UI-thread callback it re-fetches the activity into a second local, `editingActivity2`, even though an `editingActivity` local already holds the same object. I want the names cleaned up to match the rest of the editing screen's code, without changing behaviour, so the code is easier to maintain.

Right now `VideoFrameLoaderThread` copies `editingActivity.videoPaths` into a local named `arrayList`. It uses that list only to point the `MediaMetadataRetriever` at the last path. In the `Runnable` posted through `runOnUiThread`, it reaches back through `VideoFrameLoaderThread.this` to `activity` and stores the result in `editingActivity2`. It then checks `frameViews.get(frameIndex)` for null, checks `isResumed`, and loads the frame with Glide. The outer `editingActivity` local already refers to that same activity, and the runnable reads `frameIndex` and `frameAtTime` from the enclosing scope, so it can capture `editingActivity` the same way. That means the extra indirection and the second name do nothing. The sibling listeners for trim, audio quality and editing options get the same clean-up: `videoPaths`, `editingActivity`, no duplicate `editingActivity2`.

I plan to rename `arrayList` to `videoPaths` and drop the two locals in the runnable so it uses `editingActivity` directly. I'm not introducing a shared helper for "last video path", because that would be a structural change and this pass is only about naming. The behaviour has to stay identical. That covers: the null-view check, the skip when not resumed, the frame times advancing before each sample, and the log line. A frame-loading test should still find the same number of frames loaded when the activity is resumed, and no loads when it isn't.